The list adapters keep their context in fields with numbered names such as context3, context4, context8 and context12. The numbers mean nothing and differ from one adapter to the next, which makes the code harder to read. Each adapter should hold this field under the plain name context. Behaviour must stay exactly as it is now.

In QAClassAdapter the constructor stores the incoming Context in a private field named context3. getView uses that field to inflate qaclass_list_item. The click listener also uses it to start QAListActivity with the "qa_class_id" extra. The adapter works, but the suffix tells a reader nothing. Other adapters use their own suffixes, for example context4 in QAListAdapter and context8 or context12 in the ranking adapters, so no two read alike. The fix is a plain rename to context. I would rather not delete the field and rely on something in BaseListAdapter, because I don't know if the base class exposes its context to subclasses. That still needs a look, so for now each adapter keeps its own copy.

The constructor parameter is also named context, so the assignment needs this.context. Otherwise it would assign the parameter to itself. The same goes for the adapters that assigned without this. RankingAdapter2 gets its parameter renamed to context too. RankingAdapter4 keeps mContext, so there is no clash there. Every use inside getView and the click listeners has to follow the rename. No test should be needed beyond a compile and a quick tap through each list, which should open the same screens with the same extras.